The completed-thing detail dialog calls helpers with single-letter names: `L.a.a(...)` shows the delete-failure message and `l.b(...)` formats the finish date. Nobody reading the dialog can tell what these calls do. The wanted outcome is that the dialog uses the descriptively named toast and date helpers that the rest of the lover-thing dialogs are moving to, with the same behaviour as today.

Right now the detail dialog imports `L` and `l` from the widget2 package. It formats `item.finishTime` through `l.b` and shows "删除失败，请重试~" through `L.a.a` when deletion fails. The create dialog is being switched to `ToastHelper.showFailToast`, `DebugLog.error` and `FailStatReporter.addEvent`, so this dialog should follow for consistency. I'll replace the two imports with `ToastHelper` and `DateUtil`, call `ToastHelper.showFailToast` in the delete-failure branch, and call `DateUtil.formatDate` for the date text. I'm leaving `k` from the notch package alone for now, because its role is also unclear and renaming it needs a broader look.

The main risk is behaviour drift. I need to confirm that `DateUtil.formatDate` takes the same type as `finishTime` and produces the same string as `l.b` did. I also need to confirm that `showFailToast` matches the old toast. A test should pin the rendered date text for a known timestamp, and check that a failed delete still shows the toast without dismissing the dialog or posting `OnLvThingLstChangedEvent`.